Tests that walk the app from one screen to the next under Robolectric have no clean way to do it. Today the test harness can only idle the looper for up to ten seconds. Each test has to fish the next started intent out of the shadow activity by hand, skip the permission-request intents that carry no component, and build the next activity itself. We want tests, such as a password-login flow from the launcher to the main screen, to follow screens the way the system would. They should also be able to assert that no screen opened, and to wait for a shorter or longer time than ten seconds when needed.

The harness has idleUntil, which runs the main looper's idle() in a loop until a BooleanSupplier holds or a fixed 10_000 ms deadline passes. Any test that wants to follow navigation has to poll shadowOf(activity).getNextStartedActivity() itself. The launcher and login screens probably fire permission requests first, and those come out as intents with no component, so a naive "take the next intent" picks the wrong one. Screens are also started asynchronously after network replies from the stub server, so the intent may not be there yet when the test looks.

I'll keep the ten-second overload and delegate it to a new overload that takes the timeout in millis. A caller that only wants to let things settle for a fixed time can then pass a condition that is always false. On top of that, nextScreen drains started intents inside the idleUntil condition, skips component-less ones, and returns the first real one, or null if nothing arrives in time. Returning null rather than throwing lets a test assert that a screen stayed put, for example after a wrong password. open builds the next screen and fails with an AssertionError naming the expected class and what actually came, which gives a clearer failure than a ClassCastException. It compares by class name, then builds the expected class with the intent through Robolectric.buildActivity(...).setup().

Edge cases: intents that are drained and skipped are consumed, which is intended. A null intent must not be dereferenced in open, so the null check comes first. Tests should pin the launcher → login → password login → main path, and also that nextScreen returns null when login fails.